Two small problems on the dating management screen. Saved pictures get a name ending in ".jpg" when they should carry a ".png" name. And after a successful rename, the title changes but the stored theme keeps the old value, so later actions use the stale name.

When the activity saves a picture, it builds the name from "picture_" plus a formatted timestamp and appends ".jpg". The bitmap is probably written as PNG further down in that method, but I still need to confirm the compress format there. If it is PNG, the extension is simply wrong and galleries or viewers may misidentify the file. The fix is to change the suffix to ".png" and keep the naming scheme and the same-second overwrite behaviour as they are.

In the handler, the branch for msg.arg1 == 2 shows the success toast and sets titleTV to newName. It never updates the theme field, so later code that reads theme sees the old name. I will assign theme = newName there, next to the title update, so the field and the label stay in step. A test should rename, then trigger a later action that uses theme and check that it gets the new name. It should also check that a saved picture's filename ends in ".png".